ListSortActivity, and the activities around it, hold several throwaway local variables that are assigned once and then used immediately. AddUserActivity also keeps ViewGroup lookups that are never read. This clutter makes the handlers harder to read. The wanted outcome is a cleanup that removes them without changing any behaviour.

In ListSortActivity, the createNoteBtn branch builds a Note into mNote only to put it straight into the bundle. In onActivityResult, case 2 keeps data.getData() in uri just to pass it to startPhotoZoom, and case 3 does the same with uri2 for the cache.jpg file Uri. None of these locals is read again. I fold each into its call site. The same value is still created and passed in the same order, so the intent extras and the crop input stay exactly as they are. I keep the "返回的地址" comment beside the inlined call.

The sibling activity gets the same treatment. The path1 and onBackAction temporaries go, and so do the unused rl lookups in the permission and error branches. With the lookups gone, the ViewGroup import is no longer needed. Those lookups called findViewById(R.id.content).getRootView() for nothing, and I should confirm nothing relied on that side effect. No new tests are needed. A manual check should confirm that creating a note still opens DetailNoteActivity with an empty Note, and that picking or capturing a photo still reaches the crop step.